Cached JSON such as search history, theme, market config and logo maps is read and written through the odd-named getString2/putString2 helpers instead of the ordinary MmkvUtils string accessors. Move these callers onto the standard getString/putString methods so storage access is consistent across the app.

Right now the coin search history, like the other JSON caches, goes through MmkvUtils.getString2 and putString2. loadHistoryRecords reads the key from getHistoryRecordCacheKey with a "[]" default and parses it as a string list. The save path trims the list to five entries and writes it back as JSON. It is unclear why a "2" variant exists beside the plain getString/putString, and it splits one storage concern across two APIs. I want every caller on the plain pair. Keys, defaults and JSON handling stay the same, so only the accessor changes.

Before switching, I need to check that getString/putString use the same MMKV instance and the same encoding as the "2" variants. Otherwise existing users lose their saved history and caches. The same swap applies to the perpetual selector, theme, market config, position levels, quotation search, recommend, logo and hot-search caches. I'll grep to make sure no getString2/putString2 callers are left. A test should write history, read it back through loadHistoryRecords, and confirm that data written earlier is still found under the same key.